The scheduling code that auto-fills meeting assignments takes long lists of boolean flags whose names do not match what they control. For example, the flag that fills opening and closing prayers is called something about petitions, and the conductor flags talk about "all" and "facility" conductors. The top-level schedule loader uses yet another unrelated set of names for the same positions. This makes it easy to wire the wrong checkbox to the wrong assignment. Please give every flag a name that matches the assignment it fills, with no change in behaviour.

Right now loadScheduleData takes fourteen booleans and a list, and hands them on by position to autoFillAssignments, fillMissingStudents, fillMissingAssignments, assignConductors and fillMissingTasks. At each level the same value has a different name, and none of those names describes what it does. In autoFillAssignments, fillPetitions guards both prayer lookups, which use -250. fillAssignments guards the chairman lookup (-260). fillOrigins guards treasures (-270) and fillVerbal guards gems (-280). fillRight guards the two counselor slots that depend on hallCount, fillLeft guards the congregation Bible study conductor (-410), and fillWarehouse guards the Bible study reader (-420). One level up, those same seven positions are called assignStudents, fillAssistants, fillSchoolOverseer and so on. So a reader of either method cannot tell what a flag controls without tracing the positions by hand.

What causes this is naming, not logic. The conditions and the query calls are already correct for what they fetch. So I will rename only, and keep every parameter in the same position. I could also reorder the parameters or group them into a small options object, but that would touch every caller of loadScheduleData and raise the chance of a silent swap. Java parameter names are not part of the method signature, so a pure rename leaves callers compiling and behaving as before. That keeps the change low-risk.

For autoFillAssignments I will name each flag after the assignment code it guards: fillPrayers, fillChairman, fillTreasures, fillGems, fillCounselors, fillCongregationBS and fillReaderBS. loadScheduleData gets the same seven names in the same order, so the guard that checks any of them and the forwarding call read as one matching list. assignConductors becomes fillConductors and fillPublishers. The mapping stays as it is: both flags give -15, fillConductors alone gives -16, and anything else gives -17. Its Javadoc names these flags, so it has to be updated along with them.

For the remaining calls, the names are my best reading and not yet proven. The two flags passed to fillMissingStudents become fillStudents10 and fillStudents5. The three passed to fillMissingAssignments become fillWeekendPrayer, fillWeekendChairman and fillWeekendReader. The list passed to fillMissingTasks becomes taskBoxes. I still need to look at those three methods and at the caller that builds the arguments, probably a dialog with checkboxes. That check confirms the names describe what each position really does, so I don't just swap one misleading label for another.

The main edge case is an accidental transposition. When fourteen flags change at once, it is easy to type one in the wrong slot of the forwarding call. I will check each forwarded argument against its target parameter. Order matters most in the two-flag calls, because swapping the pair in assignConductors would change which assignment type is picked. Inside autoFillAssignments, the order of the fill blocks and the IDs passed to queryMidweekBrotherIds stay as they are. So the rule that later lookups see IDs chosen moments earlier still holds.

A test should pin down that each flag set alone in loadScheduleData fills only its own assignment. That means setting only fillPrayers fills just the two prayer slots, and setting only fillChairman fills just the chairman. fillCounselors should still respect hallCount, so 0 halls fills nothing and 1 hall fills only the first counselor. Another test should assert the -15, -16 and -17 selection for the three flag combinations in assignConductors. It should also check that the success message still appears when nothing throws.